The picture-in-picture video controller misbehaves in three ways. First, it keeps a weak reference to the app host where it should reference the current activity. Second, choosing the main video view throws when no video view is enabled, because every candidate list is empty. Third, it still adds and removes its headless player-state fragment through the old extension-transaction helper instead of the transaction builder used elsewhere. Constructing the controller, picking a main video, and adding or releasing the fragment should all work without crashing when there is nothing to pick.

The constructor stores a weak reference to appContext itself and a second weak reference, contextRef, to appContext.getHost(). The activity-bound work, such as attaching the headless PlayerStateListener fragment, needs the activity the user is actually looking at, so contextRef should hold getCurrentActivity(). I have not yet checked what getHost() returns compared with the current activity. Other readers of contextRef probably expect an activity and need a look, as does the case where getCurrentActivity() is null at construction.

The main-view selection joins four lists in priority order: the explicit items, arrayList2, the sorted views, and ics. It flattens them and calls CollectionsKt.first, which throws on an empty collection. That happens whenever no view is enabled. Returning null via firstOrNull fits the "no enabled view means none" meaning better than guarding each list beforehand. The priority order is untouched, so a view that appears in several lists still comes from the earliest one. Every caller of this method now has to handle a null result, and those call sites still need checking.

Adding and releasing the PlayerStateListener fragment goes through ExtensionTransaction.add and commit. I am moving both paths to TransactionBuilder.addFragment and commitInternal with the same arguments: index 0, the listener, its fragmentTag, a flag of 1, and commit flags true, true. The behaviour should stay equivalent. The ownerRef weak back-reference is set the same way as before.

Tests should cover three things. First, selection returns null with no enabled views. Second, it still prefers the earliest list when a view appears in several. Third, the fragment is added and then removed under its tag through the new transaction path.